Calling toString on a text format rule that has no block labels logs a severe message and then kills the whole JVM with exit status 1. A description method must never end the process. It should log the problem and still return the rule's description.

Right now TextFormatRule.toString builds a header with the rule name and its start and end markers. It then loops over m_ListBlockLabel. If that list is empty, it logs "There are no block label in … text format rule!" as severe and calls System.exit(1). So asking for a description of an empty rule ends the application, and a logging or debugging call turns into a hidden validation step. BlockLabel.toString does the same thing for blocks with no record labels, so I am fixing both in the same way.

I am keeping the severe log so the misconfiguration stays visible. I am dropping only the exit, so the method goes on to append the closing "文本格式化规则" banner and returns. I am not throwing an exception instead, because toString callers would not expect one. I am updating the comment to match. A test should build rules from XML whose blocks or records are empty, and check that toString returns text containing the rule's name and that the JVM is still running afterwards.